The OSS credential provider reads the token server's reply through `d3.h_2.c`, a helper whose purpose is unclear from its name. The body should be read as UTF-8 text with a well-known, readable utility so the provider is easy to follow and maintain.

Right now `OssCredentialProvider` opens an `HttpURLConnection`, sets the `Authorization` header and a 10 * 1000 ms connect timeout, and takes its input stream. It then turns the stream into a string with `d3.h_2.c(stream, "utf-8")`. After that, the optional `decoder` converts the raw body into JSON text, and a `JSONObject` is parsed from the result. The helper is the weak point: its name says nothing about what it does, and it ties this class to code outside the OSS SDK that the class already depends on.

The SDK ships `IOUtils.readStreamAsString(InputStream, String)`. It takes the same arguments, so I can swap it in and keep "utf-8" unchanged. I prefer that to writing my own read loop. I only need to add the `IOUtils` import, and the decoder and parsing steps stay as they are. I still need to check whether the SDK method closes the stream the way the old helper did, and whether anything else still uses `d3.h_2`. A test should feed a multi-byte UTF-8 body through both the null-decoder path and a decoder, and confirm the parsed token fields come out intact.